Each length and unit-value class types its unit with its own separate enum: LengthUnit here, and SizeUnit, DimensionUnit and others elsewhere. So a parsed unit is never the same type as the one the rest of the div2 model uses. All of them should share the standard DivSizeUnit.

Today LengthValue holds its unit as an Expression<LengthUnit> and, when the class loads, builds a constant LengthUnit.DP expression that it throws away. Its writeToJSON hands itself to the V6 serializer from builtInParserComponent and returns the result directly. The neighbouring unit-value classes and templates each use a different enum for the same set of units (SizeUnit, DimensionUnit, and an unclearly named rs4). Callers therefore cannot pass these units across classes or into div2 code without converting them. The fix is to switch them all to DivSizeUnit rather than add mappings between the enums. DivSizeUnit already provides DP, TO_STRING and FROM_STRING, so serialization still writes the same string form.

In this file I change the field type and the default constant to DivSizeUnit. The serializer's serialize probably returns Object, like the Java UnitValueParser does, so writeToJSON needs an explicit cast to JSONObject. The separate templates, the default type helpers and the parsers change alongside, and I still need to check that V6 really produces a JSONObject. A test should round-trip a LengthValue through JSON and check that "unit" is written as DivSizeUnit's string value. It should also check that an absent unit reads back as DP.